Several Robolectric test classes each carry their own private copies of the same small helpers. One checks the next started activity's type and one reads a TextView's text. These copies drift and clutter the tests. The tests should share one definition of each so they stay consistent and shorter.

PersonDataTest defines private static expect(Activity, Class) and text(Activity, int). expect calls Stage.nextStarted and asserts the component's class name. text casts findViewById to TextView and returns its text as a string. HealthActivityTest has identical copies. AiEvaluationTest and LiveFinishTest repeat text, PersonQuestionnaireTest repeats expect, and ProfileRig has text and withText. Stage is already the shared test-support class, so the helpers belong there as public statics. Call sites keep their current form through static imports of Stage.expect and Stage.text.

Putting the methods in a base class would tie unrelated tests to an inheritance chain. Stage is already used everywhere, so it is the better home. In Stage I should qualify assertEquals fully so it doesn't depend on a static import. In PersonDataTest the assertEquals and TextView imports may still be used elsewhere, so I need to check before dropping them. The behaviour should stay identical, and the existing tests passing unchanged is the real check.